The lens blur on saved photos does not look like a smooth blur. Detail and fine patterns come through the blurred corners as blotchy, aliased blocks instead of being evenly smeared out. Both blur levels should give a soft, even blur toward the corners, with the high level clearly stronger than the low one, because the effect is meant to look like an out-of-focus lens.

Right now, when FilterSettings.isLensBlurEnabled() is true, I shrink the picture in one createScaledBitmap call, by 16 for level 1 and by 6 otherwise. Then I draw it back at full size with FILTER_BITMAP_FLAG and lay the sharp picture over it through the radial mask. The cause of the blotchiness is that single large reduction. Filtered scaling only blends a few neighbouring source pixels for each output pixel, so at a factor of 16 most of the picture is skipped, not averaged. A high-contrast pattern then survives as random blocks. Halving repeatedly, with filtering at each step, makes every step average neighbouring pixels, so the whole picture feeds into the result. I will halve 5 times for level 1 (32x) and 3 times (8x) otherwise, and update the comment to match.

Each step keeps the Math.max(1, …) guard, so tiny inputs never reach zero size. The first pass reads from picture, and that bitmap is still needed afterwards, so it must not be recycled. The intermediate bitmaps could be recycled, but that is optional. A test should take a shot of a fine checker pattern with the blur on and check that the corner pixels of the saved result are smooth, with neighbouring checks close in value. It should also check that level 1 blurs more than the other level.